Dynamic fields on furniture need their product sheet field attached once they are loaded, but the product sheet field loader gives no way to do that for a whole batch. The furniture dynamic field loader now expects to hand over every field it read and have each linked in a single database round trip, not one query per field. The loader also still uses the old names for the cache reset hook, the product sheet field query and row iteration. It must match the current data layer API so it compiles alongside the other loaders and its cache is still cleared on reset.

Today ProductSheetFieldData has one loadFields. It takes a map to fill, an optional predefined search id and a collection of product sheet ids. It walks the returned DataRow, reusing one ProductSheetFieldTempData for every row, and closes the row in a finally block. Its cache invalidation sits in an override named reset3, and it reads rows through database.productSheetFields.fetch and next(). The neighbouring loaders are moving to the current API: moveToNext(), close(), reset() as the CacheComponent hook (CatalogCache already overrides reset()), and query accessors that are called as methods. So I rename the override to reset(), call productSheetFields().fetchByIds(...) and loop on moveToNext(). The column handling inside the loop stays as it is.

The real gap is the call instance.productSheetFields.loadFields(itemsToFill) in FurnitureDynamicFieldLoader, which passes a collection of FurnitureDynamicField. I add an overload that reuses the existing loader instead of writing a second query. It builds a HashMap, calls loadFields with Optional.absent() and the dynamicFieldId() of every item, then goes through the items and calls setLinkedItem wherever the map holds a match. One query serves the whole batch, which is the point of gathering itemsToFill in the caller. I leave productSheetFieldCache out of this path; checking it first would split the lookup into cache hits plus a query for the misses, and that is not needed yet.

Edge cases: an item whose id returns no row is left unlinked instead of throwing, because the lookup is null-safe. Several items sharing an id each get the same field object from the map. Duplicate ids do reach the query, so fetchByIds should tolerate them. An empty batch still runs the query with an empty id collection, and I still need to check that fetchByIds accepts that. Tests should cover these cases: a batch with several items is linked correctly, a missing id stays unlinked, two items with the same id both get linked, and reset() clears productSheetFieldCache.